The offline download manager keeps its map of cached tracks in a plain HashMap. Download callbacks update that map from IO coroutines while removals change it from elsewhere, so concurrent writes can corrupt the map, drop entries, or throw concurrent-modification errors. That leaves the stored-songs data unreliable. The map should tolerate these simultaneous updates and removals without losing or mangling entries. Loading the saved tracks from preferences and clearing everything must keep working as they do now.

Today `cachedTracksList` is a `lateinit` `HashMap<Int, CachedTrack>`. It is filled either by deserializing the `stored_songs` preference with Gson through a `TypeToken<HashMap<Int, CachedTrack>>`, or with `hashMapOf()` when that preference is empty or fails to parse. The reset path, which clears both local lists while the service deletes files asynchronously, also assigns a fresh `hashMapOf()`. Download callbacks running on IO coroutines mutate this map while removal code mutates it from other threads, and HashMap gives no guarantees under that kind of concurrent access.

The smallest fix is to change the field's type to `ConcurrentHashMap<Int, CachedTrack>`. I'm choosing that over `Collections.synchronizedMap`, which is probably already reachable since `Collections` is imported, because ConcurrentHashMap doesn't need external locking when something iterates it. I'm also not wrapping every access in a lock, because that would touch every call site. Gson builds a plain HashMap from the existing TypeToken, so I keep the token, parse into a HashMap, and copy the result into a ConcurrentHashMap. That keeps the stored format unchanged. The empty-preference path, the parse-failure path and the reset path each get a new ConcurrentHashMap.

One edge case is null. ConcurrentHashMap rejects null keys and values, so a stored JSON entry with a null value would now throw during the copy. That exception is caught, and the map falls back to empty. It is still worth checking whether any caller ever puts a null `CachedTrack`. Reassigning the field on reset is still not atomic with respect to in-flight callbacks, which probably deserves a look. I also need to confirm whether `updateStorageData` serializes a ConcurrentHashMap correctly with Gson. A test should run concurrent puts and removes and check that no entries are lost and nothing throws. It should also confirm that stored JSON still round-trips through preferences.